The team chat's one-time "no other LT members" tip depends on Team.hasOtherLTMembers, which only checks memberNum > 1. That can disagree with the shared data center. The team chat should use the same source as the discussion chat, so both show the tip the same way.

Today initPttManager in TeamChatPie asks the Team entity itself whether other LT members exist, and that method just returns memberNum > 1. A member count says nothing about whether the others are LT users. It also duplicates knowledge that belongs in the manager layer. DiscussChatPie is moving to ask its manager through QCallDataCenter, so I want TeamChatPie to match. It will fetch the manager with getManager(9), cast it to TeamManager4C, and call hasOtherLTMembers with team.confUin. Team.hasOtherLTMembers is being dropped, so any other callers probably need a look. The rest of the condition stays as is: the null check on team, tipShown, and members.size() > 1.

Edge cases are the null team, which is still short-circuited first, and a data center that returns something other than TeamManager4C for id 9. I should confirm that mapping. A test should pin down two cases. The tip is added once when the manager reports no other LT members and there is more than one member. It is not added when the manager reports that other LT members exist.